The distribution API wrapper class declares every return type as `l`, imported from the package `c.a`. That name is unclear. Nobody reading the class or a caller can tell what kind of stream comes back or which operators it supports. The same unclear type appears in the other API and repository interfaces across the app. I want every method in this wrapper to declare `io.reactivex.Observable` with the same type arguments, so the reactive contract is explicit and matches the service interfaces it wraps. Request behaviour should not change: each method should keep forwarding to the same endpoint it calls today.

Today each method in DistributionApi builds a DistributionService through ApiClient.createService and returns the result of one service call. Each one declares its result as `l<ApiResponse<…>>` or `l<ApiResponse>`, imported from `c.a`. It is unclear what `l` refers to. It has one type parameter and sits where a reactive stream would. Callers that subscribe to these results get no help from the declared type, so the class is hard to read and hard to use with RxJava operators.

My plan is to change the import and the seven return types to `io.reactivex.Observable`, keeping the type arguments exactly as they are: `DistributionEntity`, `List<DistributionEntity>`, `StockProductValEntity`, and the raw `ApiResponse` on the last two methods. The same switch is happening in the other API interfaces, including the Retrofit interface that declares getDistributionDetail, getDistributionInfo, getProductAssignInfo, listDistributions, getStockProductVal, addDistribution and revokeDistribution. If I changed only this wrapper and not the service side, the `return` statements would stop compiling. I could wrap or convert the result here instead, but that would add a layer for no gain. A plain rename of the declared type keeps both sides aligned.

I am not touching which service method each wrapper calls. Several wrapper names differ from their targets. For example, updateDistribution forwards to getDistributionInfo and getDistributionSummary forwards to addDistribution. That mismatch is a separate question. The doc comments already describe the forwarding, and they stay accurate. I still need to check that DistributionService in the project is the interface whose return types move to Observable. I also need to check that any callers holding these results in variables typed `l`, or passing them to helpers that expect `l`, are updated. Other files in the module probably need the same import swap.

A test should check that each wrapper's declared return type is `io.reactivex.Observable` with the expected type argument. It should also mock the service to check that each wrapper still calls the same service method with the params map unchanged. The most basic check is that the module compiles with no `c.a.l` references left.